The restore tests include a scenario for the paid edition's "Restore extra safes" flow on the Safes screen, which restores a backup into an extra safe that a new decoy PIN opens. That scenario no longer belongs in this suite. The restore tests should cover only the standard restore path, so the suite stays focused and does not depend on the paid-edition setup.

The test class currently has two restore scenarios. The first restores a backup, waits for "items restored", checks for "1 items restored", opens the vault and checks that a node described as "beach.png" is present. The second, backupIsRestoredAsAnExtraSafe, calls paidEdition() from CoverStepsKt. It backs up with "tide pool lantern", turns the PIN lock on, goes through "Decoy PIN" and "Restore extra safes", restores, sets the decoy PIN "111111" for Safe 1, leaves and returns, and checks for the same beach.png node. That test is the only thing that uses the static paidEdition import, so the import and the test go together and nothing else in the file breaks.

I'm removing the test outright rather than rewriting it. Rewriting it for another edition wouldn't make sense because the flow it walks through is paid-only. The first test's final assertion and closing brace stay as they are. Whether the extra-safe restore path is still covered somewhere else, or whether it should now go untested, still needs a look. So do the other helpers this test used, like pickBackupFolder, leaveAndReturn, clickIcon and pinLockOn, because they may now be unused if no other test calls them. The remaining restore test should still pass unchanged.